The code calls utility helpers under several different names: NetworkUtils.isConnected versus isNetworkAvailable, and ToastUtils.showMessage or showHint versus show. The panorama screen should use the single consistent names for its connectivity check and its offline toast, in line with the rest of the app.

Right now the panorama fragment converts the coordinates to a LatLng and checks NetworkUtils.isConnected(context). When connected, it calls panoramaView.setPanorama(log, lat), with longitude first, and makes the view VISIBLE. When offline, it sets the view GONE and toasts "网络未连接" through ToastUtils.showMessage. Other screens already go through isNetworkAvailable and ToastUtils.show; RegisterActivity, for example, uses isNetworkAvailable. So this fragment is one of the places still on the older names. I'm moving it to the unified pair instead of keeping aliases, so each helper has one entry point.

The behaviour should stay the same. The longitude-first argument order, the VISIBLE/GONE split, and the message text all stay as they are. The same renames are needed in the address, location, login and register screens. Once no callers remain, the old helper names can probably go, but that still needs a check across the project. A test should pin down that the view is GONE with the toast shown when offline, and VISIBLE after setPanorama when online.